The timeout selection in CommandBase switches on bare device-type numbers (257, 258, 260), and the same magic numbers are repeated in other places that open connections. That makes the code hard to read and easy to get wrong. Refer to device types by their meaning instead, with no change in behavior.

Right now the switch on mDeviceType in CommandBase picks FIRSTRESPONS_TIMEOUT_BT for 258, FIRSTRESPONS_TIMEOUT_BLE for 260 and FIRSTRESPONS_TIMEOUT_WIFI for 257. Anything else falls to the default, and the comment says that is 500 ms. Apart from the timeout constant names, the only thing tying those numbers to transports is that comment. PrinterDataTranslator.toDeviceType and the Reachability open calls hard-code the same values, including 259 for USB. EpsonIo already carries named device-type constants, so I'll switch on EpsonIo.DEV_TYPE_BLUETOOTH, DEV_TYPE_BLE and DEV_TYPE_TCP rather than add a second set of constants that could drift away from the library's.

The case labels need compile-time constants. That holds only if the EpsonIo fields are static final with constant initializers, which I still need to check. I'll also shorten the comment so it no longer repeats the numbers. The same substitution goes into the translator and into Reachability, where the per-call comments naming each number become unnecessary. A test should pin down that each PortType still maps to the same integer as before, and that each device type still gets the same timeout.